In OwnerTest, two bed-details tests open with the same four setup lines. Each signs in as the owner, builds the BedNPriceDetails screen, waits for it to settle and picks "Shared Room". Keeping these copies in step is tedious, and the repetition hides what each test is actually checking. The shared starting state should be set up in one place, with each test showing only its own steps.

Right now bedDetailsShowOneSectionPerBhk and bedDetailsForgetAClearedPrice each repeat the same preamble. That is signIn with Listings.OWNER and "Own@1234", building BedNPriceDetails through Robolectric with setup(), calling idle(), then choosing "Shared Room" on the addhouseroomtypespinnerid spinner. Only after that do the two tests diverge into typing BHK counts, bed counts and prices. Any future bed-details test would probably copy the same four lines again, and a change to the password or the setup sequence would have to be made in every copy.

I'll pull the preamble into a private static helper that returns the configured activity, with a short doc comment saying what state it leaves the screen in. A JUnit @Before would be wrong here. Not every test in the class wants this screen or this sign-in, and a helper keeps the setup explicit at the point of use. idle() probably throws InterruptedException, so the helper declares that, while the tests keep their broader throws Exception. The order must stay exactly as it is: sign in, build, idle, then select. Behaviour does not change, so the assertions stay as they are. The existing tests passing unchanged is the check that the refactor is faithful.